On the sign-in screen, the Sign In button can stay enabled after a user clears or invalidates the account or password field. Separately, after a successful sign-in the loading dialog stays on screen. The button should track current input validity, and the dialog should close once sign-in succeeds.

In the sign-in response observer, the SUCCESS branch stores the returned user settings in ForbiddenManager and checks whether the app language changed, but it never dismisses the progress dialog. The user is left watching a spinner, or it lingers while the next steps run. I'll call dismissProgressBarDialog() at the top of that branch so the dialog closes whichever path follows, language change or not. The other status branches probably handle their own dismissal, but that still needs a check.

The two text-watcher blocks are the second problem. When a field becomes valid they set isEtEdit or isEtAssess to true and enable btnSignIn only if the other flag is also true. When a field becomes invalid they disable the button but leave the flag as it was. So a user who fixes the account field, breaks it, then fixes the password field can get the button enabled with a bad account. Resetting the flag to false in each else branch keeps both flags matched to the current input. A test should enter a valid value, clear it, make the other field valid, and check that the button stays disabled.